The requirement editing screen has several problems. The 200-character limit on the requirement text is never enforced, even though the counter and warning both say 200. Coming back to the screen adds a second "add image" tile to the grid. Picking an image that cannot be opened crashes the app. When image compression fails, the user gets no feedback, and logging the failure can itself crash. The text limit should actually hold, the grid should show exactly one add tile, and image failures should close the loading dialog and tell the user instead of crashing.

In `afterTextChanged` the counter is written as the length plus "/200", and the toast says "内容最大200字". The truncation branch, however, only runs when the length exceeds 500. Even when it runs, it stores `subSequence(0, 199)`, which is 199 characters. The next statement then overwrites `requirement_text` with the full editable text, trimmed and stripped of newlines and spaces. So the limit never applies. I'll pick the source text first: the editable itself, or its first 200 characters once the length exceeds 200. That source then goes through the existing trim and strip step once. This uses a single write instead of two competing ones, and the cutoff uses the same number as the counter. The `EditText` can still show more than 200 characters. Only the stored state is capped, which is what `canNext` and the upload read.

The duplicate tile comes from `onViewCreated` adding `new ImageBean("1111")` unconditionally. `mStates.list` probably outlives the view, so when the view is rebuilt after the back stack, the list already holds the tile and any picked images, and a second tile gets appended. Adding the tile only when the list is empty keeps the "never empty" promise in the comment without touching user data. Checking for an existing "1111" entry would be more exact. But the tile is always the first thing added, so emptiness is enough here.

Next to that, `getExampleContentResult()` is observed with `this`. Every other observer in the method uses `getViewLifecycleOwner()`. With the fragment as owner, each view recreation stacks another observer, and callbacks can reach `refu()` after the view is gone. I'll switch it to the view lifecycle owner to match.

The image path has three failures. A `FileNotFoundException` from `openInputStream` is rethrown as a `RuntimeException`, which is a crash. A `SecurityException`, for example from a revoked URI grant, isn't caught at all. I'll catch both, stop the loading dialog, show a short toast and return before `decodeStream` runs. The input stream is also never closed, so I'll close it right after decoding and ignore the `IOException` on close. There's no need for a try-with-resources restructure here. In Luban's `onError`, `Log.v("this", e.getMessage())` can receive null, which probably throws inside the logger. Wrapping it in `String.valueOf` avoids that. I'll also add a toast so a failed compression isn't silent. I need the `IOException` import, and that's the only other change.

For tests:
- Entering 250 characters should leave `requirement_text` at most 200 characters long.
- Entering fewer than 200 characters should be stored unchanged, apart from the whitespace stripping.
- Navigating away and back should leave the grid with exactly one add tile.
- An unreadable or revoked URI should dismiss the loading dialog and show the toast without a crash.
- A Luban error carrying a null message should not throw.